The detail screens each carry their own copy of the logic behind the "Map" and website link buttons. The copies already differ in small ways: one checks for empty fields with a local helper, the other with TextUtils, and one reads from a single chosen location while the other picks each field separately. Any fix or tweak to how a map search is built or a link is opened has to be made twice, and the copies will likely drift further. Every detail screen should get the same map and link button behaviour from one place, with no visible change for users.

Today `createMapButton` in this base detail activity picks `inCampgroundLocation` when it is present, else `location`, and reads address, city, state, zip, latitude and longitude from it. If there is an address, a city, or both coordinates, it adds a Map button. On click the button logs "map_click" with the outer location's title and opens a Google Maps search. The query is "lat, long" when both coordinates are set, otherwise "address city, state zip" built from whichever parts are non-null, URL-encoded as UTF-8. Failing that, if the in-campground location has an action key or a searchable name, the button opens the resort's own map. An action key goes through `ResortNavigatorUtils.getActionIntent("searchablemap", ...)` and wins over the searchable name. A searchable name alone starts the class named by `R.string.activity_maps` with "menuName" and "searchableName" extras. `createLinkButton` hides the button when the url is null or blank. Otherwise the click logs the given event and fires an ACTION_VIEW intent, and shows the `no_browser_message` toast if starting it throws.

`ItemDetailActivity` has a near-identical `createMapButton`. It does the same per-field selection with ternaries and uses `checkNotEmpty` instead of `TextUtils.isEmpty`. The two are equivalent in effect, but they are separate code paths. That duplication is the whole problem. Nothing is broken for users yet. But the search URL, the precedence rules and the fallback to the resort map live in two places, and there is no reason they should ever differ.

Both activities extend `LoginRequiredActivity` rather than one another. So I can't simply keep the logic here and let the other screen inherit it without reshaping the class hierarchy. Both screens already hold an `su` style-utils instance that builds buttons through `createButton`. That makes the utils class the natural home. I'll move the map logic into an instance method there that takes the Activity explicitly, and move the link logic into a static helper that takes the context. The protected `createMapButton` and `createLinkButton` here stay as one-line delegations, so subclasses and existing callers keep their signatures. Because the shared code runs outside an Activity, it has to call `activity.getString(...)` and pass the activity to `createButton`, not `this`. `mContext` is probably the hosting Activity here; I still need to confirm that it is typed to fit the Activity parameter.

Once the bodies move out, this file no longer needs `Uri`, `Toast`, `URLEncoder`, `UnsupportedEncodingException` or `Locale`, so those imports go. The utils class gains `Intent`, `Uri`, `Toast`, `Location`, `URLEncoder`, `UnsupportedEncodingException` and `Locale`. `ItemDetailActivity` should delegate in the same way. I also need to look at whether anything else there, such as `checkNotEmpty` or its own imports, becomes unused.

For edge cases, the behaviour should carry over unchanged. The in-campground location supplies every field, with no mixing in from the outer location. Coordinates count only when both latitude and longitude are non-null. A city alone is enough to show the button. The analytics title still comes from the outer location, even when the map data comes from the in-campground one. The encoding exception path leaves the url null, as it does now. I'm keeping that as-is rather than changing behaviour during a move.

Tests should pin down several things. A null or blank url hides the link button. No Map button appears when there is no address, no city, an incomplete coordinate pair, and no in-campground key or name. The query uses the exact "lat, long" and "address city, state zip" shapes. An action key takes precedence over a searchable name. Both detail screens produce the same intent for the same inputs.